The logging calls in WatchCommandResolver cast the result of `PrimesLoggerHolder.singletonLogger.atWarning().with(...)` to `LogRecord`. Other logging sites across the codebase are moving to one shared logger API type, and this file has to match it. Otherwise the two warning paths, "No existing mdx session found!" and "Empty video id found, skip watch!", no longer line up with the logger's real return type.

Right now `resolve` and `executeWatchCommand` each log a warning through a doubly nested cast to `LogRecord`. The calls chain `atWarning()`, then `with(LogTags.tagKey, "MdxWatchCommandResolver")`, then `withLogSite(...)`, then `log(...)`. Other files reach the same singleton logger and cast to their own type names: `LogStatement`, `LogApi`, `LogCall`, `LogBuilder`, `LoggingApi`. Those are all being unified on `basz`, so `LogRecord` here is probably another stale alias for the same fluent logging API. Leaving it as it is risks casts that don't match what the logger chain actually returns. I'll switch both casts in this file to `basz`, even though the name is unclear. The alternative, keeping a local alias, would just continue the inconsistency.

Nothing else in this file changes. The tag, the log-site arguments (`resolve` at 71 and `executeWatchCommand` at 156) and the messages all stay exactly as they are, as do the early `return` when `mdxPlayer` is null and the `commandSender.send` branch. I still need to check whether the `LogRecord` import becomes unused and whether `basz` needs an import. A test should confirm that a null current session still logs once and returns, and that an empty video id logs and skips sending.